The device journey tests, such as the BMI scale test, drive the UI by calling performClick() straight on views. This skips whether the control is really laid out, visible and reachable by a finger. They also leave no picture of what the screen looked like at each step. We want these tests to press controls the way a user would, and to save a screenshot at the key moments, like the finished weight report. That way a broken or hidden layout is caught, and reviewers can see the screens.

Right now BmiScaleTest checks the weight report's text fields, such as tv_bmi reading "20.0 (正常)" and tv_body_fat ending in ")". On the user-info screen it sets the height and then calls performClick() on btn_finish. performClick() runs the listener even if the button has zero size, is off-screen or is covered. So the test can pass while a real user could never press the button. Nothing is rendered either, so there is nothing to look at afterwards. The sibling tests (device bind, spinal, oral monitor) have the same habit. Some, like the ZNKQ history test, even measure and lay out a RecyclerView by hand just to get a view holder they can click.

I'll move this test onto the shared testhost Tap helper, as the other device tests are doing. Tap.tap replaces the direct performClick(), and Tap.png captures the report's decor view under the name "J82-report" once the assertions pass. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Otherwise drawing is a no-op and the PNG would be blank. The screenshot should go after the text checks, so a failure points at the data and not at the capture step. The test should still pin down the saved height "148" in the stub server's user store and that the activity finishes. Now that happens through a tap that has to land on the laid-out button.